When a user opens an authorized NFC-e while the server can't be reached, the details screen shows the status, number and total. It gives no sign that this status may be out of date. The screen should state plainly that it is offline and showing the last known situation, so users don't take a cached status as confirmed.

In HomeDocumentsTest, the offline scenario opens "NFC-e nº 1" and waits for "Ações". It then checks only that the number, "Autorizada" and "Total: R$ 37,80" appear, and afterwards that sharing the XML fails with the no-connection message. Nothing in it shows the user that the status on screen is stale. The poll results are being reshaped into a sync model with FiscalSyncProgress, FiscalSyncConnectionError, FiscalSyncFailed and FiscalSyncFinished. The old names stay as typealiases, so NfeNoConnection now maps to FiscalSyncConnectionError, the event the status screen's collector receives when the follow-up can't reach the server. I want that event to put a visible notice on the details screen.

I'm extending the existing assertion rather than writing a separate test. That way the notice is pinned in the same offline state where sharing already fails, and the screen should read "Sem conexão: mostrando a última situação conhecida." next to the cached status and total. The screen code that shows the notice still needs to be written, and it probably belongs where the collector handles the connection-error event. An authorized note is final, so I should check whether a follow-up even runs for it.